In ShamansTask, the helper that Base64-decodes text and XORs it with a repeating key has the terse name `xdecrypt`. Nothing else in the class reads like it, and the name does not say what the helper does. It should get a descriptive name that matches its sibling helpers, and its behaviour should not change.

The private static helper `xdecrypt` takes a string and a key. It Base64-decodes the string as UTF-8, then walks the characters and XORs them against the repeating key chars. The constructor fills `strings[2]` and `strings[3]` through it, next to `decryptCipher` and `decryptDes`. The name "xdecrypt" is cryptic. The comment above the method already says what it really does, which is decode and then XOR. So I'm renaming it to `decodeXor`. That name says the two steps directly and reads alongside the other helpers.

This is a pure rename. The signature, the body and the call order stay as they are. The method is private, so only the two constructor call sites need updating, and I'll check that nothing else in the class still refers to the old name. No test needs to change. Checking that `strings` is filled the same way as before is enough to confirm the rename changes nothing.